Several Android framework calls in the ad helper and the image web view fragment pass bare literals: a 0 for the preferences mode, the string "connectivity" for the system service, and a 0 for the Base64 flags. Readers have to look up what these mean. Use the framework's named constants so the intent is obvious, without changing behaviour.

Right now AdViewUtil opens its shared preferences with getSharedPreferences(packageName, 0) and gets the ConnectivityManager with getSystemService("connectivity"). A comment explains that the string is the value of Context.CONNECTIVITY_SERVICE. Both work because the literals match the framework values, but each one needs a lookup or a comment to be understood. Swapping in Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE gives the same values and makes the explanatory comment pointless, so it goes. Nothing else in the network check or the ad setup changes.

I do the same in Fragment_Image_webview, where Base64.encodeToString is called with flags 0, which is Base64.DEFAULT. Since the compiled values are identical, there is no edge case to guard. The checks are that the preferences still persist as before, the network check still returns the same result, and the generated data URL string is byte-for-byte unchanged.